History does not build against the current project layout. It imports BoundingBox and Checks from packages that no longer hold them, and its toString calls a helper, kotlin.text.b_2.h, that is unclear and unresolvable. The class needs to compile again and still print its multi-line, margin-trimmed description.

Today History imports model.BoundingBox and util.Checks. BoundingBox now lives in the geometry package as a serializable data class, and Checks sits under app.util, so both imports have to follow them. Its toString builds a block of lines, each starting with "  |", and passes it to kotlin.text.b_2.h with a single argument. I read that as a trim-margin call, so the plain choice is kotlin.text.StringsKt.trimMargin. Java cannot use Kotlin's default parameter, so I have to pass the "|" prefix explicitly. Passing "|" should give the same output a Kotlin caller gets from trimMargin() with no prefix.

BatchData, CameraCheck and TimerEvent have the same toString pattern and the same Checks import, so I am fixing them the same way to keep them consistent. The metrics field's type now comes from geometry.BoundingBox, and I still need to check how it is used in the rest of the file. A test should pin down that History's toString starts with "History [" after trimming, that the leading "  |" margins are gone, and that fields such as id and timezone appear on their own lines.